PairedFactory and its sibling factory classes declare themselves against the opaque types pa.d_2 and vi.a_2. These names say nothing about what the types are. The factories should use the standard Dagger factory and javax.inject provider types instead, so readers and tooling understand them as ordinary DI factories.

PairedFactory implements pa.d_2 and keeps two vi.a_2 fields, firstProvider and secondProvider, plus an int kind that picks which binding to build. The constructor takes those three values and stores them. The unclear names hide the fact that this is a plain factory holding two providers. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I keep them raw, because the class serves more than one binding through kind, so no single generic type fits both providers. The constructor order and the kind field stay exactly as they are.

The same rename runs across the sibling factories: AlternateFactory, ServiceProviderFactory, SwitchingProvider, ProviderPairFactory, ViewModelProvider, ScreenModelFactory and ProviderFactory. Some of them also cast a provider to pa.e_2 to read its .b field, and that cast becomes InstanceFactory. Any such cast or @Override comment in this class's get() probably needs the same look. Callers that build PairedFactory with vi.a_2 values must now pass Provider instances. Compilation plus a test that each kind yields the expected object from get() would pin this down.